Campaign values are persisted through `record.Logger.saveCampaign`. The name suggests logging, not storing attribution results, so readers of the install referrer callback and the other attribution sources misread what the call does. The object that persists campaign values needs a name that says it saves campaigns, and every caller must follow the rename with no change in behaviour.

In `InstallReferrerCallback`, a successful referrer response records the referrer string twice through `Logger.saveCampaign`: once as `GP_INSTALL_REFERRER` and once as `FB_INSTALL_REFERRER`. It then dispatches the `GP_INSTALL_REFERRER` result. The same `Logger.saveCampaign` call persists results in the GP failure path, the Meta referrer task, the GA prefs listener, the Facebook deeplink and pre-install source, the multi-callback adapter and `AttrSdk.setCampaignInfoQueried`. The only problem is the name, which hides that this is storage. I am renaming the object and keeping `saveCampaign` with its current arguments, so this is purely mechanical.

Every import of `record.Logger` and every fully qualified `record.Logger.saveCampaign` call has to move to the new name. Other callers probably exist beyond the ones I know of, so I will search the whole project. If anything still uses `Logger` for real logging, that needs a separate look. A test should confirm that a successful install referrer response still saves both the GP and FB entries with the same value, and that the dispatch is unchanged.